In the audio cache service, some parameter names describe their values badly. The status listener callback calls its identifier `filename`, but it is really a cache key. `setItemFlag` takes a boolean called `on`, which does not say what the flag means. The names should say what the values mean, so callers and maintainers read the code correctly.

Right now the anonymous `AudioCacheListener` in `AudioCacheService` receives `onStatusChanged(String filename, CacheState state)`. It updates `lastUpdateTime`, calls `broadcastChange` and forwards to `statusListener`. The first argument is probably not always a plain filename; it looks more like whatever key the cache uses. Elsewhere the service deals in "fileOrUri", which supports that reading. Calling it `filename` invites the wrong assumption. In the same way, `setItemFlag(String fileOrUri, boolean on)` passes `on` straight to `cacheMap.setFlag`, and `on` gives no hint that the flag marks an item as downloaded.

I'm only renaming parameters: `filename` becomes `key` in the listener and its two forwarding calls, and `on` becomes `downloaded`. Behaviour doesn't change, so no callers need updating. Java parameter names aren't part of the signature, and the public name `setItemFlag` stays as it is. I'm not renaming the method itself, because that would break callers. Still to check: whether the `AudioCacheListener` interface and `cacheMap.setFlag` use matching names, so the wording stays consistent across the code. No new test is needed. Existing tests of status broadcasts and flag setting should pass unchanged.